Two problems show up in the New Relic reporting attributes. The reported device IP address is wrong: it comes from the address object's hash code rather than the real address, and it breaks for anything that isn't a simple IPv4 address. Live content also loses its channel name, because the attribute map is overwritten with null when no content provider name is present. Both values should be reported correctly.

In the IP lookup, once I find a non-loopback `inetAddress`, I pass `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That doesn't work even for IPv4: an IPv4 address's hash is its packed integer in big-endian order, but the formatter reads the integer as little-endian, so the octets come out reversed. It also relies on an Android formatter meant for Wi-Fi IPv4 integers, and for an IPv6 address the hash has nothing to do with the real address. `getHostAddress()` gives the textual form for both families directly, so I'll return that. The debug log still prints the hash code. That is harmless, and I'll leave it alone.

In the attribute builder, `CHANNEL_NAME_KEY` is unconditionally set from `CONTENT_PROVIDER_NAME_KEY`. Live maps have no `cpName`, so the channel name written earlier in `initializePlaybackReportingAttributes` becomes null. I'll guard the copy with `containsKey`, not a null check on the value. That way an explicitly present key still wins, as it did before, and a missing key keeps the earlier channel. The Javadoc describes the null outcome, so it needs updating. Tests should confirm that a live map keeps its channel name, that a VOD map with `cpName` takes the provider name as channel, and that the IP helper returns a dotted or colon-form host string.